The bitmap-saving helpers are currently called as `d_2.I` and `d_2.J`. Those names do not say what the calls do, so every caller that writes a bitmap to a cache path is hard to read. Callers should read as saving a bitmap as JPEG or as PNG, with unchanged behaviour.

In this click listener, the selected bitmap is written to a timestamped `.jpg` path in the crop directory through `com.bumptech.glide.d_2.I` before `TattooAdjustmentsActivity.launch` receives that path. Across the project, `I` is used for `.jpg` targets and `J` for a `.png` history image. Both appear to return a boolean: some callers branch on it or store it, and others ignore it. The names are unclear, and that is the only problem. The behaviour stays as it is.

I'm renaming the holder to `FileHelpers` and the two methods to `saveBitmapAsJpeg` and `saveBitmapAsPng`. Names that state the format are better than one generic save name, because the PNG caller depends on the format. Every call site and the Kotlin imports have to move together, or the build breaks. That includes the dispatchers, the tasks, `AdjustmentsClickListener` and `PrintContinuousLabelActivity`. Arguments and return-value handling stay untouched. A test should confirm that the JPEG and PNG helpers still write a file at the given path and return true on success. It should also check that the boolean that callers like `EvmeVelEditListener` rely on is still returned.